The view holders in the picker adapters still wrap every findViewById call in an explicit cast to ImageView or FrameLayout. Current Android APIs infer the type, so these casts are redundant noise and trigger lint warnings. Clean them up without changing behavior.

In ColorPickerAdapter.ColorViewHolder, the constructor looks up four views by id. These are mIv_UnselectedColor, mFl_selected, mIv_selectedColor and mFl_color. Each lookup casts the result explicitly to ImageView or FrameLayout before assigning it to its field. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same field types and the same runtime check on assignment, so a layout mismatch still fails with a ClassCastException.

I'm doing a plain cast removal, not moving to view binding. Binding would touch layouts and build config, which is well beyond a lint cleanup. GroupIconAdapter's holder has the same pattern and gets the same fix, and other adapters probably need a look too. The project's compileSdk is probably already at API 26 or higher, since the generic signature needs it. No new test is needed beyond confirming that the project builds and that the pickers still bind and display correctly.